On a draft purchase order's page (待完善), the controls that should open the order's edit form do not work. Tapping 编辑, the bar's 待完善 badge or 采购单操作 should each bring up the 编辑采购单 form, showing its fields such as 采购日期 and the 保存修改 button. 取消 should close it and leave the page as it was. Today these paths fail or open the wrong thing. That blocks users from finishing a draft order, and the screen must not crash on any of them.

The edit section's content lambda, editSectionContent, declares its scope parameter as a RowScope. The dispatcher's case 0 casts the incoming p1 to RowScope, and its callback fields to the Function0 and Function1 interfaces. The form's body is laid out vertically, so the scope it is handed is probably a ColumnContentScope, not a row scope. The cast then fails the moment the section composes. The declared parameter types are ValueSupplier and ValueConsumer, which also disagree with the Function0 and Function1 casts. I will retype the scope parameter to ColumnContentScope and make case 0's casts match the declared parameter types. That is simpler than wrapping the content in a row, which would change the layout. The edit-actions object passed to PreviewIcons.render implements kotlin.jvm.functions.Function1, so I will cast it to that fully qualified type rather than the bare Function1 name.

Fixing the cast alone is probably not enough. The form's outlined text fields pass 0 as their two line-count arguments, and I want to set both to 1; a zero is probably rejected when the field lays out. The toggle for case 28 and PurchaseOrderListContent's supplier picker also hold their two states the other way round. The edit sheet's open flag and the picked supplier need to go into the right states, or the sheet never opens.

A test should set a confirmed order back to draft and reload its page. For each of 编辑, 待完善 and 采购单操作, it should check that the form appears with 编辑采购单, 采购日期 and 保存修改, that 取消 closes it, and that no crash is recorded.